Decrypting an encrypted room event today hands back a separate result object, and the event itself stays encrypted. Anything holding the event still sees only the encrypted type and ciphertext. When the event is read back from the database, any stored clear result is dropped. Decrypted events should carry their clear result, so callers can read the clear type, the clear content and the sender's claimed ed25519 key from the event itself. The stored clear result should also come back when an event is loaded from storage.

The end-to-end test sends "Hello Bob" from Alice and checks that Bob's received event has type m.room.encrypted and that its content does not contain the plaintext. It then calls `cryptoService.decryptEvent` and asserts on the returned `clearEvent` and `claimedEd25519Key`. Nothing ties that result back to the event. `EventMapper` also ignores the entity's `decryption_result_json`. Any code that later looks at the event, or reloads it, sees only ciphertext.

I could keep returning a detached result and make every caller thread it through. Instead, I'll keep the clear result on the `Event` as an `OlmDecryptionResult` and mark it `@Transient` so it never enters the event's JSON. I'll add `getClearType` and `getClearContent`, which fall back to the event's own type and content until a result is present. `decryptEventAndSaveResult` wraps `decryptEvent`; on failure it logs and returns, so the event stays encrypted. The claimed ed25519 key goes into `keysClaimed` under "ed25519". The mapper parses `decryption_result_json` with the Moshi adapter, and malformed JSON gives null instead of an exception. For this to compile, the test session needs to expose the decryptor as `eventDecryptor`, and `OlmDecryptionResult` needs a working JSON adapter.

The test should pin down four things. First, `getClearType` reports m.room.encrypted before decryption. Second, after decryption it reports m.room.message and the clear body is "Hello Bob". Third, the ed25519 key in `keysClaimed` equals Alice's device fingerprint. Fourth, the result survives a round trip: I'll build an `EventEntity` with the result serialized into its decryption field, then check that `asDomain().getClearContent()` still gives the body. That entity constructor takes many positional arguments, so I still need to check that the JSON string lands in the decryption-result slot and not a neighbouring field.